In the help dialog, the field that holds the help page chosen for the current task is named `about`. That is misleading. It is not an about page: it holds whichever help file the task number selects, or the general help file as a fallback. The field should be renamed so its name says what it holds. The dialog's behaviour should not change. The same page should load for each task, and the "Helptext not found." fallback should still appear when loading fails.

The constructor switches on `task`. For 1 through 5 it builds a File from the resource keys "helpfile1" to "helpfile5". Every other value, including negatives, goes to the default branch and the "helpfile" key. The File is then passed to `jEditorPane.setPage` through `toURL()`. If that throws an IOException, the exception is printed and the pane gets the text "Helptext not found." All of this logic is right. Only the field name `about` misleads, because it suggests an about box and not the task-specific help page. I'm renaming it to `helpFile`, which matches the resource keys it is built from. It sits alongside similar naming cleanups elsewhere, such as `menuFilterGroup` and the `style` parameter in Einer.

The field is private, so the rename stays inside this class. The six assignments in the switch and the single read in the try block all need updating. Nothing outside the class can refer to it, though a quick search for `about` in this file is worth doing to catch any remaining use. I'm leaving the deprecated `toURL()` call and the printing of the exception as they are, so behaviour stays identical. A test, if one is written, should check that task values 1 to 5 load their matching help file, that 0 or a negative value loads the general one, and that a missing file leaves "Helptext not found." in the pane.